The hourly-style weather notification misbehaves. Its expanded view never shows the large layout. If the current-weather icon fails to load, the notification is never posted. It can crash when no notification builder is available. It also reports the wrong style id, so the app cannot tell reliably which style is active. All four should be fixed.

In updateWeather, HourlyStyleNotification inflates both the small and the big RemoteViews but only passes smallViews to the builder, so the expanded layout is filled and then dropped. I attach bigViews with setCustomBigContentView. The notification is only posted once the ThresholdCounter has been ticked by the current-weather icon and each hourly row icon. Right now the current-weather Glide target only ticks on success, so one failed load stalls the counter. An onLoadFailed override that also ticks lets the notification go out with whatever loaded. I'll check that the hourly row loads tick on failure too. Right after super.updateWeather I return early if builder is null rather than dereferencing it. Gating inside the parent would hide the condition from each style.

getStyle returns 3 but should return 2. That is probably so it matches the style id the service now records in notifierStyle when it picks a notifier. The mapping there still needs a look. DailyStyleNotification and HourlyNotification need the same null guard and failure tick. Tests should cover three things: a failed icon load still posts once, the big content view is set, and getStyle returns 2.